The profile list comes out oldest first, but people expect the profiles they used most recently at the top. Watching a profile's rating limit should reflect its maximum content rating and hide-unrated setting, and should give no value, not fail, when the profile id does not exist.

Right now `observeAll` sorts profiles by `created_at` ascending, so a profile someone just switched to stays where it was. Sorting by `last_used` descending fixes that, and Room re-emits whenever `profiles` changes, so a profile whose last-used time is updated should move to the front. `observeRatingLimit` reads a single `rating_limit` column and is typed as a non-null `String`. The limit is really two settings, `max_content_rating` and `hide_unrated`, and the old column probably no longer matches the schema. Rather than adding a separate stream for each field, I keep one string, "maxContentRating:hideUnrated" such as "13:1", and build it with SQL concatenation. That keeps callers on a single flow.

The flow type becomes `String?`, because an unknown id yields no row. A NULL `max_content_rating` also yields NULL, since concatenating NULL in SQLite gives NULL. The DAO implementation has to return null in both cases. Callers still need a look: they must handle null and split the string on ':'. Tests should pin three things: that `observeAll` puts the profile with the latest `last_used` first, the exact "13:1" format, and a null emission for a missing id.